When a page thumbnail is downloaded and cached, the output file stream is never closed, and the caller is told it succeeded with a file path even when nothing was written, because the response body was missing. A missing thumbnail should come back as an error, and file handles shouldn't leak.

In ThumbnailUploadCallback, once the cache directory exists, the code builds a file named after fileName and page. If that file is absent, it copies body's byte stream into a FileOutputStream that is never closed. It then calls onSuccess with the path whether or not the file exists. When body is null, nothing is written, yet the caller still gets a path to a file that doesn't exist. When body is non-null, the body itself is never closed explicitly. Only its byte stream is.

I'll wrap the FileOutputStream in use so it gets closed after the copy, and close body once afterward. Rather than track separately whether the write happened, I'll check newFile.exists() after the write step. That also covers a page that was already cached. If the file exists I call onSuccess. If not, I call onError with 400 and "failed to get page thumbnail". A test should pin down three cases: a null body with no cached file leads to onError, a cached file leads to onSuccess even with a null body, and a fresh body is written out and reported as success.